The path entry dialog does not fit the APIs around it. The file-choose action can only reach the dialog's value field, alternate field and directory mode through static accessor helpers, and adding a new entry calls a table-model method that no longer matches. Entry editing and file picking should work again.

Today EntryDialog keeps valueField, extraField and directoryMode private. FileChooseAction has to reach them, and it is being moved to read them directly: it checks dialog.directoryMode to decide which field gets the chosen path, then sets valueField or extraField. To allow that, these three fields need package-private access. I'll keep extensionCheckBox, row and the rest private, since nothing outside the class needs them. Adding static accessors would also work, but the collaborating classes sit in the same package, and direct access is the simpler path.

When a new entry is created (entry == null), the dialog calls owner.tableModel.addEntry. It should call addRow so it matches the table model's row API. The edit branch that sets entry.text and fires fireTableRowsUpdated stays as it is. A test should pin down three things: in file mode the chosen path lands in valueField, in directory mode it lands in extraField, and adding a new entry appends exactly one row.